The Portugal locale constant is named `LocalePortugal`, with a type-style capital letter. That clashes with Kotlin naming conventions for top-level properties and is probably flagged by linters. Rename it to camelCase so the naming is consistent everywhere it is used, including the default locale of `DecimalFormatFactory.create`.

Today the shared locale is a top-level `val LocalePortugal: Locale`, built with language "pt" and region "PT". `DecimalFormatFactory.create` imports it and uses it as the default for its `locale` parameter. Kotlin style expects property names in lowerCamelCase. Only `const val` or deeply immutable constants would justify SCREAMING_CASE, and a `Locale` built at runtime is not `const` but is immutable. The plain choice is `localePortugal`. I keep the value and its builder exactly as they are, because the PT region comment explains why the region matters for resolving currency.

The rename breaks every import of the old name, so each caller has to move to `localePortugal`. That includes other modules and any consumers of this commons library outside the project. A deprecated alias could ease that, but I'm choosing a direct rename. Tests should pin down that `create()` with no arguments still formats using Portuguese symbols: comma as the decimal separator and the PT currency.